When the main clock screen is closed, the clock keeps ticking in the background and the app goes on holding onto the closed screen as its ad host. This wastes work and keeps a dead screen alive. Separately, ads are turned off on any device whose Android release reads "6.0.1", so real users on that release never see ads. That skip is only meant for development builds. The screen should stop its ticking and release itself as ad host when destroyed, and the 6.0.1 skip should apply only to debuggable builds.

In `onCreate`, `MainActivity` builds a local `Timer` and schedules a `ClockTimerTask` on it with fixed-delay repetition starting at 0. Nothing keeps a reference to that timer, so nothing can ever cancel it, and it keeps firing after the activity is destroyed. The activity also acts as the ad host, and `AdManager.adHost` probably still points at the destroyed instance afterwards. The ad check sets `isDebug` whenever `Build.VERSION.RELEASE`, trimmed, equals "6.0.1". That is true on real user devices, not just the developer's.

I'll keep the timer in a field, `clockTimer`, and cancel it in `onDestroy`. Pausing and resuming it in `onPause`/`onResume` is possible, but creation happens in `onCreate`, so ending it in the matching callback keeps things symmetric. In the same override I clear `AdManager.adHost` only if it is still `this`. A newer instance, for example after a rotation, may already have registered itself, and I must not wipe that. For the release check, I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so release builds always show ads. I'll update the comment to match.

`Timer.cancel` stops future runs. A tick the task had already posted to the main thread before cancel might still apply, so a test should sleep past the tick interval, idle the main looper, and check that a rotation set by hand after destroy stays put. The existing ads test for 6.0.1 now needs the application marked debuggable, and its name should say so.